When the animation setting is turned off, lighting the sparkler never ends by itself. The fizz and the looping sound keep going until the app is paused or resumed, and the burnt-out stick never appears. With animation off, the sparkler should still burn for the same minute, stay where it is rather than sinking, and then burn out exactly as it does with animation on. Relighting should not leave the burnt-out stick showing.

Right now the lighting branch builds a TranslateAnimation that sinks the sparkler image 350 over 60000 ms. Its listener calls Reset() in onAnimationEnd, and the code comment says this is the only path that ends a lighting by itself. The whole block sits behind isAnimEnabled(). So with the preference off, no animation starts, onAnimationEnd never fires, and Reset() is never called. The sparkler keeps fizzing and the sound keeps looping.

I could add a separate timer, such as a delayed post, for the animation-off case. That would give two end paths that can drift apart. I'd rather always start the same 60-second animation and make only its distance depend on the setting: 350 when animation is enabled, 0 when it is not. The listener and Reset() then stay the single way a lighting finishes. A translation of zero with setFillAfter(true) just leaves the image where it is, so animation-off looks static but still ends on time. I'll update the comment so it no longer claims the fizz goes on forever.

There is a knock-on effect. Burn-outs can now happen with animation off, so the branch that makes the sparkler visible again also has to hide the burntout image. Otherwise the old stick could stay on screen after a relight.

The test should check that the animation's Y translation at 60000 ms is 0 with animation off. After the burn, it should check that burntout and anotherbutton are shown, sparkler_anim is hidden and mMPlayer is no longer playing. This probably all follows from what Reset() does, which is worth confirming.